The sticker scene-load task in the multi-task runnable casts its target to `kotlin.jvm.internal.I_2`, which is not a real Kotlin type. This likely keeps the file from compiling or fails the cast at runtime. Scene loading should receive the boolean holder the callback actually expects.

In the TYPE_STICKERS_LOAD_SCENE_TASK branch, `target` is cast to `kotlin.jvm.internal.I_2` before being passed to `ContinuousLabelEditActivity.onSceneLoaded`, along with the payload as the activity and `extra` as `EvmeVelSceneData`. The name `I_2` is unclear and does not match any type Kotlin provides. The object captured for this task is most likely a mutable boolean flag shared with a lambda, which Kotlin represents as `kotlin.jvm.internal.Ref.BooleanRef`. I still need to confirm that `onSceneLoaded` declares its first parameter as `BooleanRef` and that whoever queues this task passes a `BooleanRef` as the target.

The fix is to change that one cast to `Ref.BooleanRef` and leave the payload and extra casts as they are. I prefer this over loosening the parameter to `Any`, because the callback probably reads or sets the flag's `element`, so it needs the concrete type. No other branch uses this cast. A test should run a scene-load task with a `BooleanRef` target and check that `onSceneLoaded` is called without a ClassCastException.